The whistle sound keeps looping if the touch gesture on the whistle image is cancelled rather than ended normally, for example when the system or a parent view takes over the touch. It should stop just as it does on release, so the whistle never gets stuck playing.

The touch listener in PlayWhistleActivity starts the looping sound on ACTION_DOWN and stops it only when the action is ACTION_UP, where it clears mTouchClick and tears down playback. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so that branch never runs and the player keeps looping with nothing left to stop it. The straightforward fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same condition. A separate cancel branch would only duplicate the stop logic. I also update the listener's Javadoc so it says playback runs until ACTION_UP or ACTION_CANCEL. The debug log still says ACTION_UP for both cases, which is acceptable for now.

In the activity test, the existing press case already checks that the player is playing at position 300 while the image is held. I extend it to send ACTION_CANCEL through the same touch helper and assert that the player is no longer playing. While I'm in that file, I drop the stale comment in launch(); the media info provider setup stays as it is.